UI code in the app reaches resources through a hand-maintained set of wrapper objects (ColorIds, ArrayIds, DrawableIds, LayoutIds, ViewIds, DimenIds) in the app.res package instead of the generated resource class for com.motorola.motofpstouch. Each new layout, view ID or colour needs a matching wrapper entry, and the wrapper names differ from the real resource names, which makes code harder to read and easy to get wrong. The goal is for all UI code, including LetterTileProvider, to reference resources directly by their actual names, with no change in behaviour.

Today LetterTileProvider reads its default colour, the tile colour array, the background drawable, the two view IDs it binds (image and text), and the tile layout through the app.res wrappers. The rest of its logic does not depend on those names: it reads the colours once into an IntArray and recycles the typed array, tints a single background instance, and inflates with a null parent. The problem is the indirection itself. The wrapper names are camel-cased aliases, for example letterTileColors and contactNameItem, and they hide the real resource names, for example letter_tile_colors and shortcut_list_item_contact_name.

I'll import com.motorola.motofpstouch.R and point each reference at the underlying resource: R.color.letter_tile_default_color, R.array.letter_tile_colors, R.drawable.letter_tile_background, R.id.letterTileImage, R.id.letterTileText and R.layout.letter_tile. I could keep the wrappers and simply make them point at R, but that keeps the duplication I'm trying to remove. It is cleaner to migrate every caller in one sweep: the view holders, TutorialFragment, ShortcutsListFragment, ShortcutListFragment's dimension lookup, ContactListAdapter, and the other files that still use app.res. Once nothing imports app.res, it can probably be deleted, though I'll still check for stray users first.

The main risk is mapping a wrapper to the wrong resource name, since the names do not match exactly. View IDs mostly keep camelCase, though view_pager does not, while layouts and colours use snake_case. A compile catches missing names but not a mismatch between two resources that both exist. A test should inflate the letter tile and check that the image and text views are found, that the text is set, and that the background tint comes from the colour array. A similar inflate check for the contact name and number item layouts would confirm those mappings.